The home screen's click handler for the locally created "more" cell checks a hard-coded -1, and a comment repeats that value. Both should refer to the named constant for that item. Then the value can't drift between where the item is created and where its click is handled.

In onItemClick, the branch that opens MenuEditActivity fires when the item id is -1 or 100. Elsewhere, when the cold weapon list is non-empty and there is no server "more" item, a local "more" cell is built with ID_ADD_ITEM. Nothing in the click test ties those two together. If ID_ADD_ITEM ever takes a different value, the local cell would probably stop opening the menu editor, and the compiler would not catch it. I'm comparing against ID_ADD_ITEM directly. I'm leaving 100 as it is; it probably matches a server-side id, and renaming it needs its own check of where that value comes from.

The comment above the favorites setup also says "ID_ADD_ITEM (-1)". I'll drop the literal so the comment can't go stale. Behavior should not change as long as ID_ADD_ITEM is -1 today, and that still needs a look. A test should check that tapping the locally created "more" cell starts MenuEditActivity.